The CleverTap analytics helper is having its tracking methods renamed, and this booking-cancellation screen still calls the old cancellation method, so it will stop building once the helper changes. The screen should use the helper's new cancellation entry point, `trackCancellation`, and still send exactly the same cancellation event and values as today.

Right now the cancellation handler calls `CleverTapAnalytics.trackBookingCancellation` in two branches. For blocked bookings it passes empty strings for the six day columns and the type "Blocked Booking". For confirmed and waitlisted bookings it passes the text of the day views, and the type comes from `waitListed`. The helper's methods are being renamed across the app: the calendar, resort detail and booking summary screens move to new names in the same sweep. The old name will probably disappear, so both calls here have to follow.

I only swap the method name and keep all seventeen arguments in the same order. I could keep a deprecated alias for the old name in the helper, but every other caller is moving to the new names, and a leftover alias would leave two names for one event. I still need to check that the new method's parameter list lines up position for position, because all the day values are strings and a shift would compile without any error. A test should check that the blocked payload still has six empty day fields and "Blocked Booking". It should also check that confirmed and waitlisted payloads carry the text from the day views, which only works if the call still runs after route 59 has filled them.